Facebook interstitial ads are never released once they finish. After the ad is dismissed or fails to load, the static ad fields still hold the old instance and nothing destroys it. Also, the loaded callback shows whatever the static field points to, not the ad that actually loaded. Each interstitial should be shown, then released after it closes or errors.

Right now `FbInterstitialListener.onAdLoaded` ignores its `ad` argument and calls `AdManager.interstitialAdOne.show()`. So the listener only works when it is attached to exactly that instance. If the field has been reassigned or cleared, it shows the wrong ad or throws. The dismissed and error paths run `callback.onClosed()` or fall back, but they never call `destroy()` and never clear `interstitialAdOne`. I will cast the incoming `ad` to `InterstitialAd` and show that instead, so the listener no longer depends on the static field. On dismissal, after `callback.onClosed()`, and at the very start of `onError`, I'll null `interstitialAdOne` and call `ad.destroy()`.

The anonymous listeners in `AdManager` for `interstitialAdTwo`, `Three` and `Four` need the same treatment. Because `onError` now dereferences `ad`, the test that passes `null` must pass a real `InterstitialAd`. The test should still confirm that every flow, including the error path, ends with exactly one close callback.